The sidekick's component field is named bodyPart, but it is really the shield ring around the sidekick, so code that toggles its pass-through flag is misleading. It should carry a name that says what it is, with no change in behaviour.

On every state change the sidekick clears its own passThrough and ghost flags and also clears passThrough on bodyPart. In states 10 and 11 it faces the leader, sets all three flags true, and writes basePose into the last slot of leapPattern. The object behind bodyPart is the shield ring, so "body part" tells a reader nothing about what becomes passable. Related code is being renamed the same way (joints to pose, body to owner, inputEnabled to holding), and the field's declaration is probably renamed with it, so this file has to follow or it stops compiling.

I am doing a plain rename of every use rather than keeping an alias. An alias would leave two names for one object, and a direct rename lets the compiler flag any use I miss. I still need to search for other bodyPart uses in this class and in callers. Nothing about the logic changes, and the state 2 engage-range branch stays as it is. A test should confirm that the ring's passThrough is true only in states 10 and 11 and false after any other setState.